The order history row binding in this adapter is hard to read. The first record of each row group sits in a variable named `data1`, right next to a list named `data`, so the long status and reorder conditions are tiring to follow and easy to misread. The address text goes through a needless conversion, and the pickup time passes through a throwaway local. I want this block tidied so that it reads as "the order this row shows", without changing anything on screen: status, reorder/edit button, id, merchant, address, time, price and click behaviour.

Today `onBindViewHolder` takes the inner list for the row, `data`, and pulls its first element into `data1`. Every decision in the row then hangs off `data1`. That includes whether `tvOrderStatus` is hidden, which covers business type 2 with `getPd_or_appointment() == 2`, `getShowStatus() != 1` and `getJobStatus() == -1`. It also includes the long `TaskStatus` chain that gates edit/reorder, and the nested check that decides between `getEditOrder()` and `getReorder()` text. The order id, merchant name, address, pickup time and price all read from `data1` too, and so does the click handler that passes it to `OrderHistoryFragment.getMarketplaceStorefronts`. Nothing here is broken. The name is simply noise: `data` and `data1` sit next to each other and say nothing about what they hold.

So the need is readability. I rename `data1` to `order` everywhere it is used in this method, including inside the anonymous click listener. The captured variable is already `final`, so the listener keeps compiling as it is. I leave `data` as the name of the group list. Renaming it would touch the comment about index 0, and it is not what the conditions read from. The point is that the record driving the row now has a name that matches its role.

Two small cleanups sit in the same lines. `getJobAddress().toString().trim()` converts a value that is probably already a `String`. Calling `trim()` directly says the same thing, and if the getter returns `String`, dropping `toString()` changes no behaviour. A null address threw from `toString()` before and will throw from `trim()` now, so even that path is unchanged. I will confirm the getter's return type, because if it were some other type the call would no longer compile. The `tempDate` local is used once, so I pass the `parseDateAs` result straight to `setText`. The input pattern and `UIManager.getDateTimeFormat()` stay exactly as they are.

I am choosing not to restructure the conditions. The status chain could be pulled into a helper or a set lookup, and `getJobStatus()` is called many times. Doing that would mix a rename with logic changes, which makes review harder and risks shifting which statuses qualify. The comments above each block describe the current rules, and they stay accurate because the rules do not move. The empty-list case also stays as it is: `data.get(0)` still throws on an empty group, and the existing comment already says so. The same goes for `Double.valueOf(getTotalAmount())` on a non-numeric total.

Nothing outside this method needs to change. The fragment method receives the same object and the same boolean expression, just spelled with the new name. No other file references a local variable. I still grep the method for any stray `data1`, since one missed inside the listener would fail to compile rather than fail quietly.

Since the behaviour should be identical, a test should pin down the rendered row for a few representative records. It should cover a pending order with `getEditJobStatus() == 1`, which shows the edit text, and a pending order without it, which hides the button. It should also cover a successful order with business type 1, non-custom, menu disabled, which shows the reorder text. Beyond that, the test should check an address with leading whitespace being trimmed, a sample UTC pickup string being formatted, and the price being hidden when `getShowProductPrice() == 0` and the total is zero. Checking that the click passes the same record and edit flag to `getMarketplaceStorefronts` completes the check.